The play tests repeat the same steps in several places: leaving the game through the main menu's exit item, and overwriting the saved record store while the game is closed. The copies have drifted. One exit sequence checks that the menu opened at the expected item and that moving to the confirm option worked, but the other two skip those checks. A wrong turn there only shows up later as a vague timeout. I want every exit in these tests checked the same strict way, and the record-overwriting steps written once, so later save tests are shorter and fail clearly.

In PlayTest the exit sequence appears three times. Before the volume check it is strict: it asserts that Phone.open(5) returns -8, asserts that Phone.menuKey(Phone.RIGHT) succeeds, presses FIRE, then waits up to 2000 ms for Engine.resources to become null. The reset test and g_aLaterWorldShowsItsSpecialLevelLockedUntilPlayed run the same calls but ignore both return values. If the menu opens somewhere unexpected there, the only sign is the later waitFor timeout, which says nothing about which step went wrong. Twice the tests also open RecordStore "a" directly, call setRecord on record 1 and close the store. That is the only reason the file imports javax.microedition.rms.RecordStore.

I'll pull the exit into a private static helper in PlayTest that keeps the strict form, with both assertions, the FIRE press and the wait for Engine.resources to be null, and call it at all three sites. This tightens the two lax sites on purpose. Dropping the checks everywhere would be the wrong direction, because they are what make a navigation failure readable. The record write goes into Phone as a static setRecord(byte[]) beside the existing record() reader. That pairs reading and writing of the store in one place, and other test classes can probably use it too. I keep exitGame local to PlayTest, because it encodes this game's menu layout and expected return values.

The write only makes sense while the game is closed. In both places it follows an exit whose wait has confirmed that Engine.resources is null, so the order stays as it is, and I'll say so in the helper's comment. setRecord writes data.length bytes, so it handles both the deliberately unreadable three-byte record and a full saved array patched at offsets 300 + 8 * level + 6. Once the direct store calls are gone, the RecordStore import can go.

The tests should behave the same when the menu works. What they should now pin down is stricter: each exit must open at -8 and accept the RIGHT key. A fresh start after an unreadable three-byte record must still come back at difficulty 2 with a record longer than 3 bytes. The patched eight-win progress must still open the second world. Separately, I'm rewriting the channel check in SoundTest as two plain loops over playQueue and waitQueue instead of one indexed loop across both. That reads more clearly and checks the same condition.